The model currently has no idea which of its objects the user has selected, so anything that wants to ask "is this device, control or obstruction selected?" has nowhere to look. The model should be able to hold a current selection, which a new selection replaces wholesale, and answer for any object whether it is part of it. This gives views and operations one shared notion of selection.

PyroMod today holds the composites for devices, controls, meshes, obstructions and slices, plus a transient counter for paused updates, but it carries no selection state. I want a replace-style setter that takes any collection of IPyroObject and a membership query. I'm storing the selection as a transient field, like d_pausedUpdates, because selection is UI state that should not be serialized along with the model. Since it is transient it will be null after deserialization and before any selection is made, so isSelected has to treat null as "nothing selected" rather than assume the set exists. I'd rather do that than initialize the field inline, because the field would still be null after deserialization.

For the set I'm using Collections.newSetFromMap over an IdentityHashMap instead of a HashSet. Model objects may override equals/hashCode, or they may be mutable, and two distinct obstructions that compare equal must not both appear selected when only one was picked. Identity semantics avoid that, and a mutated object won't get lost in the set. I build a fresh set on each call so that callers' collections are copied rather than aliased. Nothing else in this class needs to change. Tests should check three things. First, isSelected is false before any selection and after deserialization. Second, a second setSelection call fully replaces the first. Third, two equal-but-distinct objects are told apart.